The add-zallatro screen cannot be used with the shared picker listeners and reply callbacks. They were written against other add screens and reach into the activity under their own names for the linked-resource map, the selected member and user-group sets, the label views, the category loader and the dialog helpers. This activity keeps the same state and behaviour under different names, so the pickers cannot be wired to it. The screen should work with those listeners unchanged: picking members, user groups, labels, a category or linked resources should update the same state that saving reads.

Today the activity holds its state under its own names. linkedResourceMap maps resource keys to id/text maps, selectedUsers and selectedUserGroups are sets, and assigneesText, userGroupsText, labelsText and assigneeSpinner are found in onCreate. Category changes go through loadConfig. The pickers use static helpers: showLabelsDialog, showUserGroupsDialog, showCustomFields and showProgress. The shared listeners ask for names like linkedItems, selectedMemberIds, membersView, loadFieldGroups or handleMenuClick, and none of these exist here. AddEditProjectActivity is getting the same treatment with teamNames, selectedValues and groupsText.

I don't want to rewrite every listener per activity or rename the fields used throughout this class. I will add alias fields that point at the same objects, so a write through either name is seen by the other. The three map aliases all refer to linkedResourceMap, and the set aliases refer to selectedUsers and selectedUserGroups. The view aliases are assigned in onCreate, and they must come after the originals are found, or they would hold null. The method aliases are thin forwards. One step matters: loadFieldGroups must set category before calling loadConfig, so that a category picked in the spinner is the one sent on save. The old loadConfig path may not have done that.

Aliasing only holds while nobody reassigns the original fields. If some code replaces linkedResourceMap or selectedUsers with a new instance, the aliases quietly keep the old one, so I still need to check every assignment. Field initializers run in declaration order, so selectedUsers and selectedUserGroups must be declared and initialized above the aliases. selectedCategoryKey has no source yet, so I need to check who reads it. A test should pin down several things. Each alias must be the same instance as its original. loadFieldGroups must update category. handleMenuClick must open the labels dialog and handleRefreshClick the user-groups dialog. A linked resource added through the callback must appear in linkedResourceMap.